In the 自选 (watchlist) page, tapping the 成交量 header does not rank rows by the volume they show. Large volumes are displayed in abbreviated form such as "1.00万", and these come out in the wrong place: 上证指数 at 1.00万 can land below 浦发银行 at 350 in a falling sort. Users sorting by volume expect the biggest traded contracts first, exactly as the figures on screen read. Volume sorting should order rows by the real magnitude shown, including 万-suffixed values. The existing watchlist sort test should cover this column alongside 涨跌.

The comparator in PbSelfStockFragment handles the volume column in its case 6 branch. It reads each record's field 6 as a display string through PbViewTools.getStringByFieldID and converts it with PbSTD.StringToLong. That string is the same text the row shows, so a large volume arrives as something like "1.00万". A plain long parse cannot read a decimal point or the 万 suffix, so it probably yields 0 or a truncated number. That is why 上证指数's ten-thousand-odd volume can rank under 浦发银行's 350. The sortState branches that decide direction are fine; only the value fed into them is wrong.

The fragment already has a parseNumericValue helper, and I mean to use it for both records in this branch, with float locals in place of long. I still need to check that it scales the 万 suffix and does not just strip it. If it does scale, volume sorting will read numbers the same way as the columns that already use it, and I avoid a second, volume-only parser. Another choice would be to compare the raw numeric volume from the PbStockRecord and skip the display string. But the other branches work from display strings, and the test pins the order to what is shown on screen, so staying with the string keeps the comparator consistent. Float loses some precision on very large volumes. For ordering at this display resolution, which is two decimals on the 万 value, that should not matter.

The test changeHeaderRanksByTheSignedChangeShown becomes a broader headersRankByTheFiguresShown. It loops over "涨跌" and "成交量". For each title it finds the header, taps it once for a falling sort, and checks that every row's shown value is no greater than the row before it. To compare volumes, the test has to read "1.00万" itself: strip the suffix, parse, and multiply by 10000 when the text ends with 万. Plain StringToDouble would hide the very bug being fixed. The failure message should name the title so a broken column is easy to spot.

The fixture needs data that actually exercises the 万 case. So alongside m2701 and 10006002, I add 000001 (上证指数) and 600000 (浦发银行) on market 1000, and raise the row-count check from more than 2 to more than 4. One edge case is contracts already in the self list. The finally block probably removes whatever the test added, which could strip a user's own entries, and a duplicate add might also behave oddly. So the test only adds contracts for which PbNewSelfDataManager.isExistInSelf reports false.

What the test must pin down: after one tap on 成交量, 1.00万 sorts ahead of 350. The 涨跌 ordering must still put no change (豆粕2701 at its settlement) before a fall (浦发银行沽12月1000's -0.0050). The page-id and app-status restore in finally stays as it is.